ItemHomeRecommendBottomBinding exposes the same TextView under two public fields, secondaryText and tv, and its constructor parameter is named secondaryText. That duplication is confusing and invites misuse. The binding should expose the view once, as tv, with the constructor parameter named to match.

Today the constructor takes rootView and a TextView called secondaryText. It assigns that view to both the secondaryText field and the tv field, so two final public fields always hold the same reference. The Javadoc also talks about secondaryText. The redundant alias adds nothing, and callers can't tell which field is meant. The same alias pattern appears in other binding classes (TagCardBinding2, CategoryTagItemBinding, CoverItemBinding, HomeTabBinding), and they are being cleaned up the same way.

I'll drop secondaryText, rename the parameter to tv, and assign it straight to the field. The comment will now say rootView and tv may be the same view. I could keep tv and deprecate secondaryText instead, but a plain single field is cleaner. Removing a public field breaks source compatibility, so any code that reads binding.secondaryText still needs a look and must switch to tv. A test should check that tv holds the passed-in view and that rootView is set.